The test that saves a car's basic step through its pickers leaves two gaps. The seeded car already has its certificate status, so the 办证状态 picker is never used, and nothing shows that a choice made there reaches the saved car. The plate is a Hangzhou one, so the expected city code 330100 may simply be a default rather than the plate's real place. The test should start the car without a certificate status, set it through its picker, and use a plate from a city other than the obvious one. Then it should confirm that the city, emission standard, certificate status and warehouse all save correctly.

Today the test seeds car 1 with the basic step's fields but no emission standard or warehouse, and it includes certificateStatus:1. It opens CarEditActivity, taps 基础信息 and starts CarBasicActivity from the forwarded request. It waits for the plate's place "浙江\t杭州", checks the empty-emission toast, then picks 浙江/杭州, 国五 and 华东大区/杭州库. Finally it asserts "330100|2|2" for cityId, emissionStdId and wareHouseId. Because certificateStatus is already filled, the 办证状态 picker is never touched. Nothing in the test shows that choosing a value there writes certificateStatus back.

The plate 浙A12345 is a weak choice for checking the place picker. Hangzhou is probably the first city under 浙江 and Hangzhou itself is the capital, so 330100 could come out right even if the plate lookup or the picker fell back to a default. A Ningbo plate, 浙B12345, avoids that. The screen must show "浙江\t宁波", the picker must agree when 宁波 is chosen, and the saved cityId must be 330200. A wrong default would then fail instead of passing by chance.

So I'll change the seed in three ways: drop certificateStatus, switch the plate to 浙B12345, and update the comment to say that emission, certificate and warehouse are missing. In the picking sequence, the city becomes 宁波, and after 国五 the test taps 办证状态 and chooses 已办证. I'll keep the existing check that saving with no emission standard gives "亲，排放标准不能为空哦~". The missing emission standard still comes first, so that toast should be unchanged, though I should confirm the screen validates emission before certificate status. The final assertion gains certificateStatus, giving "330200|2|1|2". That assumes 已办证 maps to 1, which matches the value the seed used before, but I need to check it against the picker's data.

The test should pin down that the certificate status is saved from a real choice, not left over from the seed. It should also pin down that the plate's city drives both the label on screen and the saved code. The reopen check for "华东大区\t杭州库" and the closing "all four done" step stay as they are. With certificateStatus now set by the user, the four steps should still count as complete. Any other tests or fixtures that rely on this car's seed probably need a look too.